Our view binding classes, including the location bubble popup binding, look up child views through the project's own ViewFinder helper in the unnamed package rather than the standard AndroidX view binding lookup. They should use the library's lookup, so all bindings match what the view binding library provides.

UmmahLocationBubblePopupBinding's bind method finds ummah_bubble_bg_view by calling ViewFinder.findViewById, passing the id first and the root view second. It casts the result to UmmahBubbleBgView and breaks out of the missingId block when the result is null. Many other bindings do the same: MePointDetailRetryBinding, MePullHeaderBinding, UmmahLocationTipPopupBinding and several more. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. That method takes the root view first and the id second, so the arguments swap. Everything else stays as it is: the cast, the null check, and the id assigned before the lookup for error reporting.

I am not writing a new wrapper, because the AndroidX method already does this job. Preconditions6 and ViewBinding still come from unnamed, so they stay. The file also needs the androidx.viewbinding dependency; it probably exists in the build already, but I will confirm. After the switch I will check whether ViewFinder has any callers left. A test should inflate the popup and confirm the bubble view resolves. It should also confirm that a missing id still throws with that id's name.